The wishlist screen gives no way to share the wishlist being viewed, and no way to get from it to the list of all the user's wishlists. Users should be able to send the wishlist's public link to others and to move between their wishlists.

The activity already holds `wishlistViewModel`, and its state carries the current wishlist with its `wishlistUrl`. The screen also has an event path through that view model, and an `events.ShareLink` event probably already handles the system share flow. So sharing should emit that event with the current URL. I do not want to build a share intent inside the activity, because the existing handler then keeps owning how links get shared. Opening the wishlists overview is a plain navigation step, so an explicit `Intent` to `WishlistListActivity` with `startActivity` is enough.

The edge case is a wishlist without a link. `wishlistUrl` can be null or empty, and the share entry point does not check for that itself. So `WishlistInfo` gains an `isPublic()` check. The menu or button wiring should use it to offer sharing only for public lists, and that wiring still needs a look. Tests should check three things. Sharing must emit `ShareLink` with the URL from the current state. Opening the wishlists must start `WishlistListActivity`. `isPublic()` should be true only for a non-empty URL.